Two problems in the audio cache. When loading fails, the error broadcast puts the error message under the file extra, so receivers cannot tell which file failed. And if a load finishes after the user has switched to another file, that file stays marked as loading, so reopening it later never loads it. Error broadcasts should name the file and the message separately, and a load that is no longer needed should not block the file from being loaded again.

The error branch builds the ERROR broadcast and puts `message` under the FILE extra, so the file identity is lost. I'll move the text to its own ERROR_MESSAGE extra and put `id` under FILE. `id` is probably the file identifier the rest of the cache uses. Every receiver of this broadcast that reads FILE as a message still needs a look and an update to read the new extra.

On a normal completion, the code returns at once if `filename` no longer equals `currentFilename`. That return skips clearing `loadingFilename`. Because loadFile returns immediately while `loadingFilename` names the file, a later open of that file does nothing. Before returning, I'll clear `loadingFilename`, but only when it still equals `filename`. Clearing it unconditionally could wipe the busy flag of a different load that is still running. The current-file path stays as it is. Tests should check that the error broadcast carries both extras correctly. They should also cover this sequence: open file A, switch to B before A finishes, let A's load complete, then reopen A and confirm it loads.